Banner cards sometimes lose their description or action button. After a card showing a deeplink with no description or no button text is reused for one that has them, the text is set but stays hidden. Each banner should show exactly the fields its own data provides.

In the BannerAdapter presenter, binding a deeplink sets the description text when metadata has a description, and otherwise hides descriptionView with INVISIBLE. The INVISIBLE is deliberate, so the card layout does not shift. The button works the same way: actionButton gets the button text when it is non-null and non-empty, and is otherwise set INVISIBLE. Neither success branch ever makes the view visible again. Presenters reuse view holders, so once a view has been hidden for one item, a later item with real content gets its text set on a view that stays invisible.

The fix is to set VISIBLE explicitly in each success branch, so each branch owns the view's full state. The earlier branch that ends just before the description check probably needs the same review. A test should bind an item without description or button text, then bind one with both on the same holder, and assert that both views are visible and show the new text.